When the share helper is asked to share with a platform code that maps to no platform, the caller's listener is probably never told. Such a call should fail the same way a failed share does, with the error callback, so callers never wait for an answer.

The test already shares with SHARE_PLATFORM_CODE_FOUR and expects the listener to record "share failed" after the sign-in failure. Code TWO does not correspond to any platform, and ShareInitUtils.onShareContent most likely just skips it, leaving the listener silent. I want that unspecified code to go down the same path as a failed share: call onError on the listener rather than returning quietly or throwing. Reporting it through the callback the caller already handles is better than a special return value, because callers wait on the listener anyway.

To cover this, I pull the anonymous PlatformActionListener into a local variable so both calls share it. Then I share once with code FOUR and once with code TWO, settle the driver, and assert the recorded sequence is sign-in failed, then share failed twice. That checks that the unknown code fires onError exactly once, after the sign-in failure, and never reaches onComplete or onCancel. The helper itself still needs a look to see where an unmatched code currently ends up.